On the load confirmation screen, a slip whose loading photos are incomplete shows broken or empty picture tiles, because a missing required photo arrives as an empty entry in the URL list. Only the photos that actually exist should be displayed, with no blank slots.

Right now LoadConfirmActivity copies bean.getLoadImgUrlList() straight into a new ArrayList and hands it to mShowPictureAdapter.setNewData. The list comes as fixed slots, one per required photo. When a slip lacks one of them, that slot is an empty string, and the adapter renders a tile for it anyway. UnloadingConfirmActivity has the same problem with both the load list and the ticket image list, so it gets the same treatment.

I'll keep the defensive copy, since the adapter keeps and can mutate the list it is given and the bean's list should stay untouched. Then I'll drop every "" entry with removeAll(Collections.singleton("")), which removes all matches, not only the first. I'm putting this in a small private static helper in each activity rather than filtering inside the adapter, because the adapter probably serves other screens too. I'll only filter exact empty strings. Null or whitespace entries are not the reported case, so I'll leave them alone. A test should feed a slip with a blank slot and check that the adapter's data holds only the real URLs, in their original order.